When the player fails, the object held in the player's drmSessionManager slot is only released, and the error never reaches anyone. The failure should be passed on, so that the info listener receives it and callers can react to a player error.

Today LgMediaPlayer types its public drmSessionManager field as DrmSessionHandler. In PlayerPrepareTask, the failure branch (case 3) reads helper.drmSessionManager and, when it is not null, calls release() and returns. So a player error tears the session down without telling anyone. To report the error instead, the field needs a type that can take an error. I am changing it to app.adapter2.CacheDispatcher, the type CookieSpecs also moves to for its shared cookieSpec cache in place of MemoryCache. The failure branch then calls onError with an IllegalStateException("player error").

I keep the field name drmSessionManager, even though it no longer matches the type, so that existing readers of the field still compile. I also keep the null check. The import in LgMediaPlayer swaps to CacheDispatcher. Whatever assigns this field probably needs a look, since it must now supply a CacheDispatcher. I also still need to check whether anything still depends on the old release() step happening on error. A test should drive the prepare task into case 3 with a non-null dispatcher and assert that onError receives an IllegalStateException with the message "player error". A second test should confirm that a null field just returns.